The About screen's update checks use unclear, single-letter calls into AutoDispose and RxJava, plus a helper with an unrelated name. The version-check stream is also a raw, untyped Observable. The code is hard to read, hard to maintain, and likely to break when the libraries change. I want the app-upgrade check, the assistant version check and the assistant upgrade call rewritten against the public RxJava and AutoDispose APIs, with proper generic types. Behaviour must not change: same request threading, results delivered on the main thread, subscriptions tied to the activity's lifecycle, same progress subscribers.

Right now `checkUpdate` builds a raw `io.reactivex.Observable` from `queryUpgrade` and applies `RxNetUtils.ioMain()` through a method named `c`. It then wraps the stream in `new com.uber.autodispose.a_2(...)` with `CommonUtils.bindAutoDispose(this)` and subscribes through `a`. `updateAssistant` declares its variable as `io.reactivex.internal.operators.observable.w_2` and chains `r(xg.e_2.c)` and `n(AndroidSchedulers.mainThread())`. `checkAssistantUpdate` goes through `ToStringBuilderHelper.wrap(...)` and then `.a(...)`. None of these names says what it does. The real intent is simple: subscribe on a background scheduler, observe on main, auto-dispose with the activity, and hand results to a `ProgressSubscriber`.

I'll give each stream its real type: `Observable<QueryUpgradeVersionResponse>` and `Observable<YunShangApiHttpResult<Long>>`. That way the diamond in `new ProgressSubscriber<>` infers against a typed stream and not a raw one. `c` becomes `compose(RxNetUtils.ioMain())`. `r`/`n` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `xg.e_2.c` is unclear, but reading it as the IO scheduler fits this network call. The neighbouring activities show the same style of scheduler moving to `Schedulers.io()` too. For disposal I'll use `observable.as(AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(this))).subscribe(...)`, which the sibling activities are moving to as well.

For `checkAssistantUpdate` I'll keep the three-argument shape and just point it at `binder.LifecycleBinder.bind`, because other call sites (AddVip, SearchItemForGoodsList) are switching to that same helper. Inlining it here would leave two idioms for the same call pattern. It still receives `CommonUtils.bindAutoDispose(this)` there. Whether `bind` returns something with a public `subscribe` still needs a check. The `builders.ToStringBuilderHelper` import goes, and `LifecycleBinder`'s comes in. I also want to make sure nothing else in the file still refers to the old helper.

Edge cases. The existing comment in `checkUpdate` still mentions `CommonUtils.bindAutoDispose`, while the new line uses `getAutoDisposeScope`. I should either confirm the two give an equivalent scope or reword that comment. `ProgressSubscriber` flags stay exactly as they are: `false, false` for the two checks and `false, true` for the upgrade. The `isClick` handling and `onNext` bodies are unchanged. If `getAutoDisposeScope` returns a scope that fails outside the activity's active lifecycle, subscribing from an early callback could error, so I need to look at where `checkUpdate` is called from.

A test should pin down three things. A mocked `queryUpgrade` / `checkAssistantVersion` / `updateAssistant` result reaches `onNext` on the main thread. The subscription is disposed when the activity is destroyed, so no callback fires after that. The upgrade call is not made on the main thread. Compiling cleanly with the typed observables, with no raw-type warnings at these call sites, is the first check.